In ParticipantToggle, toggling a participant in the multi-select set depends on set helpers from a shared UI utilities module. That couples this camera overlay class to unrelated Compose UI code. The toggle should rely only on standard library set operations, and its behaviour should stay the same.

When a participant is toggled, ParticipantToggle checks `contains`. If the id is present, it calls `ComposeUtilsKt.minusElement` on the current `selection` value with the boxed `userId`. Otherwise it calls `ComposeUtilsKt.plusElement`. The result is written back through `selection.setValue`. These helpers probably just copy the set and drop or add one element, which is exactly what the standard `SetsKt.minus` and `SetsKt.plus` do. So I can call those directly and drop the `app.ui.shared.ComposeUtilsKt` import. The other choice would be to keep the shared helpers, but that keeps an overlay class tied to UI utilities it does not need.

The comment's contract must still hold. The toggle produces a new set rather than mutating the old one, and two toggles give back the original set. Before making the swap I still need to look at whether the old helpers did anything extra, such as keep ordering. A test should toggle an id in and then out again and assert the original set comes back. It should also check that the non-selection branch still sets `state` to `participant`.